The tests that link a summary to an event do not cover the event picker's search. A user long-presses a summary, chooses to add an event, opens the search from the picker's arrow, types part of an event title, and taps 添加到该事件 on the found row. Nothing checks that this row appears, shows that label, or actually links the summary to the event. We want a test that follows this path from start to finish and confirms the summary ends up linked, so that regressions in the search route are caught.

The existing test class already drives the direct link route. It signs up on the event tab, writes a summary, long-presses the row, opens SummaryMorePopupView's addEvent, then waits until the server has received exactly one api/summary/modify. The search route that starts from the picker's arrow icon and leads into SummaryEventSelectSearchPopupView has no test. It is a separate UI whose rows carry their own action button.

I'll add a job59 test that reuses the same helpers. To make sure the search has something to find, I put a BoxEventDetailBean titled 产品评审会 into ObjectBox first, with a start time of now and an end time one hour later. Then I write a summary called 评审准备 and open the picker. To reach its arrowIcon I bind DialogSummaryEventSelectBinding to the picker popup's popupImplView. That is probably simpler than searching for the view by id. To get searchInput and listRecycler I bind DialogLinkEventSelectSearchBinding to the search popup in the same way. The binding imports and the search popup import are the only other changes this file needs.

Typing 评审 fills the list. The waitFor condition is an item count greater than one, which suggests the adapter holds something besides the event row, probably a header. That means I can't assume position zero is the event. In a test the RecyclerView may never get laid out on its own, so I measure it and lay it out at 1080 by 1920 and let it settle. After that I look for a visible TextView whose id is mainLayout. I assert its text is 添加到该事件, because that label is the thing the user taps.

The final check is the local state: the summary's eventLocalId must equal the event's localId. That shows the tap really linked the summary and did more than close the dialog. One thing still needs a look: the test relies on mainLayout being a TextView inside the search row layout.